When a user types a free-text answer to a symptom question, the text is stored in the answer's symptomAnswer field instead of its userAnswer field. Typed input should land in userAnswer, so whatever reads the user's response actually gets what was entered.

In the switchId 27 branch of BranchingCallback, the handler takes the existing QuestionAnswerDto from firstArg. If there is none, it builds one from the SymptomQuestionDto in thirdArg via toQuestionAnswer(). It then copies the answer with symptomAnswer set to the input and passes the result to the secondArg callback. So free text overwrites symptomAnswer, which is probably meant to describe the symptom, not the typed reply. I will switch the copy to set userAnswer = input and fix the comment, which still speaks of an empty symptomAnswer.

The empty-input guard still tests answer?.symptomAnswer == null to decide whether to report null. I am leaving it unchanged for now, but whether it should look at userAnswer needs a look. Other code that reads the answer's fields probably needs checking too. A test should cover three cases. Non-empty input on an existing answer gives a copy whose userAnswer equals the input and whose symptomAnswer is untouched. The first input with no answer goes through toQuestionAnswer(). Empty input on an existing answer yields an empty userAnswer.